Map reverse-geocoding in the map presenter builds its API request by hand. It pulls the taxi service id and the customer's phone and code from the singletons itself. The goal is for it to use the shared way of sending a request "as the current customer of the current service", like other callers do, so that this credential plumbing is no longer repeated at each call site.

In `onCameraIdle`, PresenterMaps builds a `new ApiQuery("map_reverse_geocode_v2", ...)`. It passes `TaxiService.getInstance().getId()` plus `Customer.getInstance()`'s phone and code, then the locale and the target lat/lng, and posts it. FavoritesActivity builds its queries the same way. Every call site that means "the logged-in customer on the selected service" repeats these three arguments. That invites drift, for example reading the id from a different source such as `getCurrentIdTaxi()`. I switch this call to `ApiQuery.current(...)` with only the command and its key/value pairs. The `Customer` import then goes away, and FavoritesActivity gets the same treatment.

I keep the explicit constructor for cases that really do target a different service. ActivityTaxiServiceList's `get_settings` uses a per-service customer and URL, and that needs the new `post(url, callback)` overload rather than `current`. The behaviour I need to confirm is that `current` reads the same singletons at call time, so the request body stays identical. A test should drive a camera-idle on the map screen and check that the posted body still carries id_taxi, phone, code, locale, lat and lng.